The dialog classes (the warning alert, the selection list and the date picker) expose their confirm-button callback under a setter named as if it were for cancel. Every caller, such as the loading, settings, schedule and tidal screens, reads as if its action runs on cancel when it runs on confirm, and one comment repeats the mistake. The API name and those comments should say confirm.

In `WarningAlertDialog`, `SelectionDialog` and `DatePickerDialog`, `setDoCancelListener` only stores its argument in `doConfirm`. The warning dialog's Javadoc even has to say it is for the confirm button, "not the cancel button". So in `LoadingActivity.init()` the network-error and app-tip dialogs close the activity on confirm, and `disclaimer()` saves `isAggreed` and calls `nextStep()` on confirm. Yet the code reads as if those actions run on cancel. The comment above the checks in `init()` says outright that cancel closes the activity. Behaviour is correct; only the naming is wrong.

I rename the setter to `setDoConfirmListener` in all three dialog classes and fix every call site in the same pass. Adding a correctly named method and keeping the old one as an alias would leave the misleading name callable. A plain rename makes any missed caller fail to compile, so the compiler finds them. Besides `LoadingActivity`, the callers include `MainActivity` (rate prompt and quit), `SettingActivity`, `RealTimeFlightActivity`, `TidalFragment` and three pickers in `FlightScheduleActivity`. I also correct the `init()` comment and drop the "not the cancel button" clause from the Javadoc. Whether a real cancel hook should exist is still worth a look, but that is separate work. A test should press confirm on each dialog and check the callback fires, with the chosen item for the selection dialog and a zero-based month for the date picker. It should also press cancel and check the callback does not fire.